The draw-feed ad wrapper shown between videos only exposes its view. Callers cannot learn when the ad is shown, clicked, or when it renders or fails to render. They need a way to register for those events so they can react to an ad's lifecycle while it plays.

Right now ExpressDrawFeedAdProxy is a bare holder: a public view field and getView() returning it. Nothing in the class carries callbacks, so a caller placing the ad between videos has no hook for show, click, render success or render failure. I'm defining a listener shape for those four events, nested as ExpressAdInteractionListener inside a new ExpressDrawFeedAd interface in com.dn.sdk.listener. The proxy will get setExpressInteractionListener to store it in a public field, plus getExpressAdView() returning the same view as getView(). The second accessor is probably there to match naming used by callers that expect express-ad style methods.

The proxy only stores the listener and never calls it. Whatever loads the ad still needs a look so it reads interactionListener and fires the callbacks. That code must also handle a null listener when none was set. A test should check that the setter stores the listener and that both view getters return the same view.